Rows in the clinical assessment list show wrong data once scrolled. When a record has an empty form name, creator, updater, dates or doctor name, the row keeps the text of whatever record was shown there before. The edit icon also stays visible on records that are not editable. Expanding rows is unreliable too: after opening one row, tapping a different collapsed row does not open it on the first tap. Each row should show only its own record's values and edit state, and each row's expand tap should open or close that row as expected.

Today onBindViewHolder writes each text field only when the value is non-empty. For the edit icon, it sets imgEdit to VISIBLE only when getEditstatus() equals "true". Nothing ever writes a blank or hides the icon. RecyclerView reuses holders, so a holder bound earlier to a full, editable record keeps that record's title, names, dates and pencil icon when it is rebound to a record with gaps or a non-"true" status. That is the stale data users see. The expand handler branches on expandFlag, one int for the whole adapter. Per its comment, 1 means the next tap opens a row and 0 means it closes one. The branches probably flip it. So after row A opens, the flag says "close", and a tap on collapsed row B takes the close path first. It needs a second tap to open.

For binding, the fix is to make every field fully determined by the current record. Each non-empty check gets an else that writes an empty string to the same view. The edit icon gets an else that sets it to GONE. I choose GONE over INVISIBLE because a hidden icon should not hold space in the row. The date conversions through Utils.convertDateFromTimezone stay as they are. Only the empty case changes. getEditstatus() is still called with contentEquals, so a null status would still throw here. That is worth a look in the response model, but it falls outside this fix.

For the expand toggle, I could replace the single flag with per-position state, such as a set of expanded positions. But the row already carries its own state: whether holder.layoutExpand is visible. Branching on that view's visibility makes each tap act on the tapped row alone, without extra bookkeeping or position tracking that can drift when items move. I keep expandFlag and its writes in the branches, since something else may read it. I reword its comment so it records the last action, 0 after an open and 1 after a close, and says the row's visibility now drives the toggle. The binding comment and the edit-status comment also need updating, because both currently describe the old behaviour of leaving text in place and never hiding the icon.

One edge case remains. onBindViewHolder does not reset layoutExpand, headform or the arrow drawable. A recycled holder may therefore still appear expanded for a new record, and my check will treat it as open. I should look at whether layoutExpand's default visibility in the layout and the rest of binding handle this. The other edge case is getAdapterPosition returning NO_POSITION during removal. The existing listeners already deal with that, and I leave them untouched.

Tests should pin down the following. Binding a holder with a fully populated record, then with one whose fields are empty, leaves every one of those text views empty. Binding with editstatus "true" and then "false" leaves imgEdit GONE. In expand behaviour, opening one row and then tapping another collapsed row opens the second on the first tap. Tapping an open row closes it and swaps the arrow back.